The address screen tests, like the plan and dispatch tests, name the records they create in the shared backend with short codes such as "O20", "O21" or "O19" plus a timestamp. Anyone browsing that data cannot tell these rows are test leftovers. Test-created names should be plainly marked as test data, consistently across all suites, while each name stays unique per run.

Each test now builds its name from a per-test code, "O20", "O21", "O19" here and "O2" through "O8" in the plan and dispatch suites, concatenated with System.nanoTime(). The name goes into loader_name or unloader_name through insert(418/419, ...), or into the address form through etPeopleAddress. The codes only mean something to whoever wrote the tests. Once the data appears in the app or backend, nobody can tell it is disposable, which probably makes it hard to recognise and clean up. I'll switch every prefix to the same readable marker, "测试" ("test"), and keep the nanoTime suffix.

The uniqueness the assertions depend on comes from the nanoTime suffix, not from the per-test code. So lookups by name, such as finding the row in AddressListActivity or searching plans in managingPlansByStatusAndSearch, should still match only the record the test made. Other fields already hold Chinese text like "中山路21号", so the backend and UI probably handle these characters. I should still check column length limits, because the prefix now takes more bytes in UTF-8, and derived values such as "JH" + name become longer too. The same swap is needed in every suite that uses the old codes so the marker stays consistent. The existing tests then confirm that each name still round-trips through create, edit and list.